After `clearParams()` is called on an `HttpRequest`, any param put afterwards with `putParam` never reaches the request URL. Paging code that clears its params and then sets `curpage` ends up asking for the wrong page. Params added after a clear should be sent like any others.

`clearParams()` on `HttpRequest` currently sets `this.params` to null. A later `putParam("curpage", "2")` then has nothing to write into. It probably either skips the write or fails quietly, so `getFullUrl()` builds a bare path. That is likely how paging requests lose their page number. The cleanest fix is for `clearParams()` to reset `params` to a fresh empty `JSONObject`, so "cleared" means "empty" and not "absent". The alternative is adding null checks in `putParam` and in the URL builder that would lazily recreate the object. That spreads the special case around, and every other reader of `params` would still need the same guard.

Before relying on this, I still need to check whether anything treats null params as meaning "no query string". An empty object should also yield no trailing `?`, but that needs confirming. A unit test in `FrameworkRulesTest` should build a request for `/topic/products.htm`, call `clearParams()`, put `curpage=2`, and assert the full URL is exactly `/topic/products.htm?curpage=2`.